The survey popup's form and the code that posts the answer cannot build against the feedback view model. Its state fields carry names that neither uses. The popup should show whether sending worked, show the error detail if it failed, and close shortly after a successful send.

FeedbackViewModel holds five snapshot states, all created with mutableStateOf and the structural policy. feedbackText, subjectText and contactText start as "". isSubmitting and isSubmitted start as false. The survey sender and the form read and write different names. On failure the sender puts "survey_failed" into emailText and the error detail into nameText. On a 2xx answer it sets isSubmitted and then, 1.5 s later, isSending. The form shows the status from emailText, shows the detail only for "survey_failed", and posts onClose once isSending is true. I rename the three fields and keep their types, initial values and policy. Adding new fields next to the old ones would leave two sets of state that mean the same thing.

The new names do not match what the fields hold. emailText is a status key, nameText is a detail text, and isSending means "close now", not "in progress". Any other users of subjectText, contactText or isSubmitting still need a look, since they would break.

Tests should check that a fresh model starts with empty strings and false flags. They should also check that a failure leaves the form visible with its detail, and that success marks the model submitted before it triggers the close.